The startup task classes are hard to read. Each `deploy_0` method creates a separate `__returnVal` temporary for every argument and every return value, and those names say nothing about what the values are. The same work should read as straightforward Java, so a person can see at a glance which recorder is called with which context values. Behaviour and ordering must stay exactly as they are now.

Right now `deploy` allocates `__recordData`, a final `Object[1]`, and passes it to `this.deploy_0`. `deploy_0` stores a new `SmallRyeContextPropagationRecorder` in slot 0. It then pulls `proxykey42` and the `ShutdownContext` into temporaries and calls `configureRuntime` with them. After that it fetches `proxykey42` again into another temporary, calls `initializeManagedExecutor`, and puts the result under `proxykey44`. Every temporary is used once, so it only adds noise. I'll pass the array inline and rename the parameter to `result`. When the recorder is used more than once, I'll keep it in one typed local, `recorder`, instead of re-casting the slot each time. The `getValue` calls go directly into the argument positions.

Java evaluates arguments left to right. That keeps the order of context lookups the same: `proxykey42` before the `ShutdownContext`, and then a second, separate lookup of `proxykey42`. I deliberately keep that double lookup rather than merging it into one, so the observable behaviour does not change. Slot 0 must still be assigned before any call.

The same cleanup has to apply to the other startup tasks too, such as Oidc, Mutiny, Qute and Security. Where config objects sit in higher slots, they stay in those slots. A test should pin down the exact readable text of these classes, plus the same `putValue` keys and call sequence.